The ad container code in AdController sets visibility with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a container is being shown, hidden while keeping its space, or collapsed. The same thing happens in the banner views. We want every visibility call in these classes to say plainly what state it sets, so the show and hide logic can be reviewed and maintained without remembering Android's raw visibility values. Runtime behaviour must not change.

In AdController, several runnables change an ad container's visibility depending on AdController.getMode. When the mode is not 1, the show paths call setVisibility(0) and the hide path calls setVisibility(8). In mode 1 the code adjusts the LayoutParams and then calls setVisibility(0), or shrinks the container to a 1×1 size and then calls setVisibility(8). One branch calls setVisibility(4), which leaves the container invisible but still taking up layout space. Because these are raw integers, it is easy to confuse INVISIBLE with GONE by mistake, and each call has to be checked against the Android constants.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every such call. These constants equal 0, 4 and 8, so the compiled behaviour stays the same. The mode branching, the pending-width handling through getPendingWidth and setPendingWidth, and the layout-param updates all stay as they are. I'm not going to merge the duplicated mode-1 blocks into a helper. That would mix a behaviour refactor into a readability change and make it harder to review. I'll check that View is imported in this file, because ViewGroup is already used here. The same cleanup belongs in NativeAdBanner and both BannerAdView classes, which use setVisibility(4), (0) and (8) in the same way.

Nothing new needs a test, because the values are identical. An existing or quick instrumented check should still confirm three things. Show calls leave the container at View.VISIBLE. The hide path ends at View.GONE, including in mode 1 after the 1×1 resize. The early branch at the top of the class leaves the container at View.INVISIBLE.